When a customer logs in with the temporary password from a password-reset mail, the server answers with a positive code that the client treats as an ordinary successful login. The app then carries on as if signed in, though that session may only set a new password. Such an answer should count as a failure carrying its code, so the login screen can send the customer to set a new password.

Today checkReturnCode in RestClient reads "returnCode" from the answer. It treats a missing value, or one that cannot convert to an int, as 0, and throws a ServiceException only when the code is zero or negative. The class comment gives the same rule. PASSWORD_CHANGE_REQUIRED is 1012, positive, so it passes as success. The login flow never sees it as an error and cannot route the customer elsewhere. I add that one code to the failing condition next to code <= 0, so it follows the same path: the warning is logged and a ServiceException is built from the code and the message. That exception lets LoginActivity's error handling match the code and open the temporary-login change screen with the stored credentials, instead of clearing the username and password.

I am not redefining success as a range. Other positive codes stay successes, and only the code the server documents as "signed in, but only to set a new password" is singled out. The doc comment needs the same rule, so readers know 1012 throws too. Code that relies on a 1012 answer succeeding would probably break, and needs a look. A test should log in with the temporary password taken from the reset link. It should end on ResetPasswordTempLoginActivity, not on the welcome path.